The MNP screens do not agree on what they depend on. Some view models take `MnpDependencies`, while the face-photo view model and a few others still take the older `MnpInteractor`. Every MNP view model should take the same dependency type, so the flow can be wired in one consistent way.

Today `MNPFacePhotoViewModel` takes `mnp.MnpInteractor` through its constructor. Sibling view models such as the delivery-types, order-content and order-info screens already take `app.selfservice.flow.MnpDependencies`. Some of them now call `mnpRepository` directly and wrap the result with RxJavaBridge. I want this view model on the same type so the MNP flow has one dependency contract. `UserDataMNPViewModel` and `VelveRiaV2ViewModel` move over together with it.

I'm keeping the constructor parameter name `mnpInteractor`. That way the body does not change, and any calls made through it should resolve against `MnpDependencies`. I still need to confirm that every member this class calls exists there, with the same Rx flavour and return type. If one is missing, I'll go through `mnpRepository` with the bridge, the way the other screens do.

The DI module that builds this view model has to supply `MnpDependencies` instead of the old interactor. A test should construct the view model with a fake `MnpDependencies` and check that `faceResult` goes from loading to success or error as before.